The lucky draw screen keeps its own copies of the animation phase and prize outcome types, which duplicate the lucky wheel's state and product model. The two copies drift apart: the draw uses prizeText, descriptionText and skuDetails, while the wheel uses displayValue, discountTextKey and product. The lucky draw should use the wheel's state and product types directly, so there is one model for the flow's prize data and purchase details. The behaviour users see should not change.

At present LuckyDrawComposableLambda stores the arguments it captures for LuckyDrawContent. Its animationPhase field is typed as luckydraw.AnimationPhase and its outcome field as luckydraw.LuckyDrawOutcome. Other code in the flow is moving to luckywheel.LuckyWheelState and luckywheel.LuckyWheelProduct, so this holder has to accept and expose those types, or it will no longer line up with the composable it feeds. I change the two imports, the field types and the matching constructor parameters. The field names animationPhase and outcome stay as they are, and so do the parameter order and everything else the class holds: the spinning flag, the indices, rotation, title and subtitle, the five Function0 callbacks and the two changed-flag ints. That keeps every call site positionally valid.

The Kotlin files could import the wheel types under the old names with an import alias, which keeps their edits small. That is not possible here, because this is a Java class and Java has no import alias, so I write LuckyWheelState and LuckyWheelProduct in full. LuckyWheelProduct is currently internal, and it has to become public so this class and the other callers can use it.

Other parts change with it. Callers now read displayValue, discountTextKey, value and product in place of prizeText, descriptionText, descriptionArgument and skuDetails. isLoading becomes a call, isLoading(), and the Lottie spec now comes from prizeType. The composable is probably the only place that builds this holder, and that needs a check. A test should confirm that the lucky draw content still renders the prize text and footnote from a LuckyWheelProduct, and that purchase uses its product.